The row binding code in CountryPickAdapter casts its view holder into a local named viewHolder2, an unclear name that reads badly next to the viewHolder parameter. I want a clearer name so the method is easier to read, with no change in behaviour.

In onBindViewHolder the incoming RecyclerView.ViewHolder is cast to the adapter's own ViewHolder and kept in viewHolder2. That local sets the country code text from subtitle and the name from footer, tags itemView with "title subtitle" for onItemClick, and shows or hides mDivider depending on whether the previous entry has the same description. The name viewHolder2 says nothing beyond "a second view holder", and sitting beside the parameter viewHolder it invites mixing the two up. Renaming the parameter instead would also work, but it is the override signature, so I keep it and rename only the local, to holder.

This is a rename only. Every use of the local changes, and nothing else does: the divider condition, the tag format, and which country fields feed which views all stay exactly as they are. Nothing outside the method refers to a local, so no other code needs updating. A test can check that binding a position still sets the code and name text, sets the "title subtitle" tag, and gives the same divider visibility as before, including position 0.